If the Arcus configuration's syncInterval is present but is not a valid ISO-8601 duration (for example a bare millisecond number), the whitelist sync job should log the problem and use the default sync interval instead of failing. That way a malformed config value cannot break the periodic whitelist sync.

Today getSyncIntervalFromConfiguration starts from ArcusConstants.DEFAULT_SYNC_INTERVAL_MS. It reads "syncInterval" as a string from the configuration JSON and passes it to Iso8601TimeConverter.convertDurationToMs. Only JSONException is caught. That covers a missing key, and the comment says it also covers a value that is not a string. But a value like 21600000 can probably still come back from getString as text. The converter then rejects it, probably with a threeten DateTimeParseException, and nothing catches that, so it escapes the method and the job does not fall back to the default.

The simplest fix matches the existing fallback. I add DateTimeParseException to the same catch, so it logs the same message and keeps the default. I also reword the comment to say "not an ISO-8601 duration". I do not add a separate numeric-milliseconds path, because the contract is ISO-8601 and guessing the units is riskier. I should still check whether convertDurationToMs can throw anything else.

A test serves {"canEnableRxProbe":true,"syncInterval":21600000}. It should check that RxProbe still gets enabled and that the scheduled latency equals the default interval.